The analytics API has moved to a tracker-based interface, and the PDF loader class now lives in a different package. PageFeatureTracker still uses the old slot-based logging call and the old loader import, so it no longer matches the rest of the code. It needs updating so the page-feature event is still recorded and the file builds.

PageFeatureTracker records page features such as forms, links and annotations. At one point it reads ViewerAnalytics.getActiveSlot() and then logs an event with code 59045 through Analytics.getInstance().forSlot(activeSlot).log(...). It also imports PdfLoader from the viewer.pdf.task package. Elsewhere, callers like the password dialog listeners, EditActionHandler and PdfGestureListener are moving to Analytics.getTracker().trackEvent(...), so this file has to follow. I will swap the import to the viewer.pdf.loader package and send the same built event through getTracker().trackEvent.

The new entry point takes no slot, so activeSlot is no longer passed into the call. I will leave the variable alone for now, but it probably becomes unused and needs a look before cleanup. The event code 59045 and the builder chain stay exactly as they are. A test should confirm that this path still emits exactly one event with code 59045 through the tracker.